The Runnable handed to `main.getEngine().runOnUpdateThread` in `CollectEventsAsyncTask` is hard to read. Its `run()` method and the System-theme colouring branch sit at the same indentation as the enclosing call, and the method, the Runnable and the call are all closed on one `}});` line. This makes it easy to misread which braces close what, or to edit the wrong scope. The code should be formatted so its nesting is clear at a glance, and the app should behave exactly as it does today.

Inside the read loop, each line is posted to the update thread through an anonymous Runnable. Its `run()` sets `main.eventTexts[row]` to the line. When `main.currentTheme` is "System", it splits the text on "/" and chooses a colour from the first part: red for E, magenta for V, green for I, blue for D, orange for W, and a light blue otherwise. The logic is fine. The problem is layout. The `@Override`, `run()` and the System-theme check start in the same column as `runOnUpdateThread(`. The two closing braces of the method and the class, and the closing parenthesis of the call, are packed into `}});`. Reading it, you cannot see where `run()` ends and the loop body resumes.

My fix is to indent the Runnable body one level deeper than the call. The `run()` contents go one level further, and the theme branch and colour chain each step in again. I also put the closing brace of `run()` and the `});` that ends the anonymous class and the call on their own lines. The code invites extracting the colour mapping into a helper or a lookup table, but that changes structure. I keep this to whitespace only, so nothing about behaviour needs re-checking.

No statement, condition or colour value changes. The split on "/", the `temp[0]` comparisons and the fallback colour all stay the same, and no other file needs touching. Since only whitespace and line breaks move, the main thing to confirm is that the class still compiles. A check that logcat lines still get the same colours in the System theme would also pin down that nothing shifted.